The suspend lambdas in the `unnamed` package still resolve `Continuation`, `Unit` and `EmptyList` to same-named types in that package, not to the Kotlin standard library types. They should work with the real `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.collections.EmptyList`, so they can interoperate with Kotlin coroutine code. Each lambda must still return the same results it returns today.

In `SuggestionsCoroutine` and the other suspend lambdas apart from `RemoveAccountLambda`, simple names such as `Continuation`, `Unit` and `EmptyList` have no explicit import. Inside package `unnamed` they resolve to same-named package-local types, if those exist. `RemoveAccountLambda` even imports `unnamed.Continuation`, `unnamed.Unit` and `unnamed.EmptyList` by name. I want the Kotlin runtime types instead. A single-type import takes precedence over a same-package type with the same simple name, so adding `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.collections.EmptyList` imports changes which type each simple name refers to. The method bodies do not have to change. In this file those names are probably used outside the `invokeSuspend` switch, for example in the create/invoke overrides or the empty-list branch. I still need to check that, because an unused import only adds a warning.

Each branch of `invokeSuspend` stores `CoroutineSuspendState.COROUTINE_SUSPENDED` in a local that nothing reads, and the comment there says no branch suspends. I am typing those locals as `Object`, which is what `invokeSuspend` returns and how a suspension marker is normally handled. That keeps them compiling if the marker's declared type moves away from `CoroutineSuspendState`. The branches still run `checkFailure` first and return the same values: the render list, and the two `Pair2` values. The same change applies in every other suspend lambda, including `ComposedSuspendLambda`, `RegionFetchSuspend` and `OrderInvokeContinuation`. A test should create each lambda through a `kotlin.coroutines.Continuation`, check that the returned values are unchanged, and check that a failed result is still rethrown.